The route customize result screen no longer lines up with the APIs it depends on. Membership status, whether ETC is in use, and whether the ETC-unavailable and navigation-terms dialogs should be shown are now queried as calls instead of read as properties. A spot's display name is now obtained from the spot itself. Until this screen uses those forms, it does not build against the rest of the project. It should use them, keep its behaviour exactly as it is now, and stay consistent with the other route screens that are being updated the same way.

Today the view model reads `memberUseCase.isMember` as a property in three places. One is `onClickStartNavigation`. Another is `onClickMyRouteRegister`. The third passes it into `stateController.addRoute` when no layers exist. The ETC check reads `routeSettingUseCase.isUseEtc` and `applicationInformationUseCase.isUnavailableEtcDialogVisible` as properties. `showNavigationTermsDialogIfNeed` reads `appInfoUseCase.isNavigationTermsVisible` the same way. `fetchAddressInfoForMyRouteSpot` gets a name through a free function, `getDisplayName(spot)`. The use cases and the display-name helper are probably now exposed as functions and as an extension on `RouteSpotInfo`. That would explain why these property reads and free-function calls no longer fit, and why sibling files such as `RouteCustomizeTopViewModel`, `ParkAndRideViewModel` and `WholeRouteMapFragment` switch to the same call forms.

I'm updating the call sites rather than adding property-style shims back onto the use cases. Two ways of asking the same question would drift apart. The sibling screens already use the call forms, so this screen should match them. Each edit is mechanical: a property read becomes a call with the same meaning, and `getDisplayName(spot)` becomes `spot.getDisplayName()`.

The point is that nothing observable changes, so I need to keep every branch intact. In the ETC dialog helper, every early return must still run `function()`. That covers ETC not in use, the dialog turned off, and a missing `pendingRoute`. In `onClickStartNavigation`, a member with no pending route still returns without doing anything. In `fetchAddressInfoForMyRouteSpot`, the fallback must still be the display name in both failure cases: when `getFirstSpot()` is null and when the address lookup returns no name. A null display name is still treated as an empty string for `isNeedConvertSpotName`. Because the values are now fetched by calls, they are evaluated at each check, just as the property reads were. That should be fine, but it is worth confirming that none of these calls does unexpected work.

Tests should cover both membership paths. Non-members register a route and get `clearMapOverlays` plus the member page with `MY_ROUTE`. Members with and without a pending route try to start navigation. The ETC dialog helper needs each of its skip conditions tested. The terms dialog needs both its visible and hidden cases. The address fetch needs the placeholder, geocode-success and fallback cases. The remaining files using the old forms still need a look so the project builds as a whole.